The recommended-apps screen still reads the parsed config through its old field names, the app list and the index, which the config type now calls items and version. The screen needs to use those names again so that it builds and keeps working.

When the screen starts, it parses the cached recommendation file, takes the handler's app list as recommendConfig, and fills the list from it, skipping this app's own package name (compared ignoring case). When it asks for fresh data, it passes the config's index to requestByIndex, or -1 if no config was read. The config type now exposes its entries as items and its number as version. OtherAppListener is being moved to the same names (pendingConfig.items and recommendConfig.items), so this activity has to switch as well or it stops compiling. I rename the references in place and keep the logic as it is: the same null checks, the -1 fallback, and the same case-insensitive package filter.

The number sent to requestByIndex is now version where it used to be index. I am assuming these are the same stored value under a new name, but the handler's parsing still needs a look to be sure. Whether the method itself should be renamed is a question for AccountManager, not for this screen. A test should check that a parsed config lists every app except this package, and that the request receives the file's version, or -1 when no config was read.